The Rabbit class no longer compiles against the current Game and GameBoard. It still refers to Game.random(int) and Game.board.faceSprite. Game now exposes its random helper as randomInt, and the board's resting-face icon goes by its current name, flagIcon. Rabbit needs to use these names so the resting animation and the dithered edge effect build and behave as before.

In the resting state (state 4), Rabbit positions the board's face sprite at screenX - 12, screenY - 18. It sets that sprite's frame to 5 - restCounter / 2 and draws it after the rabbit frame. The edge-speckle loops call Game.random(20) and Game.random(5) to decide which 2×2 cells to fill. Game now holds a static java.util.Random field named random, and the helper is randomInt(int bound), which returns a non-negative value below bound. A call to Game.random(20) would try to call a field, so it fails. The face sprite is reached through GameBoard under flagIcon now, so faceSprite no longer resolves; I should still confirm that GameBoard declares flagIcon.

This is a rename only. The logic stays the same: same position offsets, same frame formula, same threshold where the rabbit frame is reset when the face frame exceeds 3, and same probability comparisons. randomInt shifts nextInt right and takes a modulus, so the values fall in 0 to bound-1, which keeps the speckle density as intended. Creature and GameBoard are moving to Game.rabbit.selectedCol and Game.sound in the same pass, so other Rabbit references probably need a look too. A test should cover two things: the resting face frame for given restCounter values, and randomInt always staying within its bound.